Many Robolectric test classes carry comments such as "Job 19", "Jobs 3, 4 and 5" or "Job 23 rules". These numbers point to a work list that someone reading the code cannot see, so they tell the reader nothing and will go stale. The test comments should describe only the behaviour each test checks, with no job numbers. That keeps them readable on their own.

In UserInfoTest the class comment starts with "Jobs 19 and 20:". The editedProfileIsSavedAndShown, refusedEditsKeepDialogOpen and galleryPhotoBecomesAvatar comments start with "Job 19:", "Job 19 rules:" and "Job 20:". FeedbackTest, MeFragmentTest, DelicacyMovieTest, HomeFragmentTest and ArticleDetailsTest have the same prefixes. The numbers refer to an outside plan, so a reader of the test has nothing to check them against, and they add no meaning beyond the sentence that follows. I could replace each number with the name of the feature. But every comment already names its feature in plain words, so I drop the prefix and keep the behavioural text as it is. Where the prefix carried a word that still matters, like "rules" for the refusal cases, I keep that word as "Rules:" and capitalise the start of each remaining sentence.

Only comments change. Test names, assertions and code stay untouched, so behaviour is the same. I also have to sweep the other test classes for any leftover "Job" references so the cleanup is consistent. No new test is needed. The existing suite simply has to keep compiling and passing.